The composable content classes and click callbacks implement small in-house function interfaces, the Fn0/Fn3 family in some files and the Lambda0/Lambda3 family in others. Each has its own method name, and ContentSlot's entry point is called call. Compose APIs, kotlin.Unit and the wider Kotlin runtime expect the standard Kotlin function types. Having parallel, incompatible interfaces means remembered callbacks and content lambdas can't be handed directly to code that takes a Kotlin Function0 or Function3. The wanted outcome is that every one of these classes uses the standard Kotlin function interfaces consistently and works without adapters.

ContentSlot implements Fn3 and exposes call(scope, composer, changed). A switch on slot picks the content to render, and every path returns Unit.INSTANCE. Inside it, remembered values such as ProgressCallback, RetryCallback, ClearAllCallback and SetIntStateAction are cast to Fn0 before they go to ProgressBars.determinate, Components.actionButton and the tab selection code. Sibling classes like MainContent, MediaFilterPage and AboutPage do the same thing with a second family, Lambda0 and Lambda3. So the project has two homemade function abstractions alongside kotlin.Unit, which it already imports, and values of one kind can't flow into APIs typed against the other.

I'm moving everything onto kotlin.jvm.functions.Function0 and Function3 instead of picking one of the homemade families and keeping it. The code already returns kotlin.Unit, so the Kotlin function types are the natural target. They are also what Compose-style APIs take, and choosing them removes both homemade families at once instead of standardising on a third private convention. The method name changes from call to invoke, so ContentSlot's override is renamed. Every direct caller has to follow; for example, MainContent's default branch invokes new ContentSlot(2, ...) directly. The Fn0 casts on remembered values become Function0 casts.

Those casts are where this can break at runtime. A cast to Function0 only succeeds if the remembered object's class implements Function0. ProgressCallback and SetIntStateAction move over, but RetryCallback and ClearAllCallback also need to implement Function0, and I still need to check that. If one is missed, the failure is a ClassCastException at composition time, not a compile error. The callee signatures also need a look: ProgressBars.determinate, Components.actionButton, Widgets.chip, FoundationModifiers.clickable and Surfaces.iconButton. They probably have to take Function0, or the casts won't line up. The existing slot-to-type pairing in ContentSlot stays as it is; a mismatch there still throws ClassCastException.

Tests should check a few things. Each callback class used with remember has to be an instance of Function0. ContentSlot and the page classes have to be instances of Function3, and invoke has to return Unit.INSTANCE for each slot. A compile-level search should confirm that no Fn0, Fn3, Lambda0 or Lambda3 references remain anywhere in the project.